ProductOption exposes its option values as a raw List. Callers have to cast each element to ProductOptionValue, and the compiler reports unchecked warnings. The field, its getter and setter, and the default should carry the element type, so misuse is caught when the code compiles and the casts can go.

Today ProductOption declares optionValues as a raw List. getOptionValues returns it raw, setOptionValues accepts any raw List, and the constructor starts it as a raw LinkedList before setting defaultIndex to -1. Nothing states that the elements are ProductOptionValue objects. Callers iterating the values probably cast every element, and a wrongly typed list can be passed to the setter without complaint. The same clean-up is going on in sibling models such as VideoSection, ProductGroup and CartSummary, so I want ProductOption to match.

I'll parameterise the field, the getter and the setter as List<ProductOptionValue>, and use the diamond form for the LinkedList in the constructor. Runtime behaviour does not change, because generics are erased. Any callers that pass raw or differently typed lists, and the parcel and JSON reading code, still need a look so they compile cleanly, and leftover casts can be dropped. A test should confirm that a new ProductOption has an empty, non-null list and that values set through the setter come back unchanged.